Moving a file in PadsyStarter uses its own copy loop, which trusts the source length read up front. If the file shrinks while it is being read, the loop can fail or never finish. A move should copy exactly like an ordinary file copy, then delete the source.

Right now `moveFile` opens buffered streams and reads 4096-byte chunks until `readed` reaches `source.length()`, sampled once at the start. It never checks `read` for -1. If the file gets shorter mid-copy, `out.write(data, 0, -1)` throws. A zero return would make the loop spin without end. This also duplicates copy logic that the class already has in `copyFile`. The simplest fix is to have `moveFile` call `copyFile(source, dest)` and then `source.delete()`. Patching the loop would leave two copy routines that can drift apart.

I still need to confirm that `copyFile` reads to end-of-stream and creates an empty target for a zero-length source, since the doc comment promises that. The "Move … [n bytes]" log line goes away, which is acceptable. The ignored result of `delete()` stays as it is. A test should move a non-empty file and an empty file, then check that the target bytes match and the source is gone.